On each screen, the generated event-dispatch procedure rejects calls made in the form the runtime uses: a component, its name, the event name and an array of event arguments. Events such as a category button's Click therefore never reach their handlers through it. It should accept that form and run the handler.

In each Screen frame, the four-argument match branch (case 13, probably the one behind dispatchEvent) now requires the first argument to be the screen itself, the second a Component, and the third and fourth Strings. That is one slot off from the runtime's order, which is component, component name, event name, then an Object[] of arguments. A real call therefore fails the first check and returns -786431, and the handler is never reached. I will shift the expected types in every frame (Screen3, Screen4, Screen5, Screen6) to Component, String, String, Object[]. I am not adding a separate adapter, because the match code is the single place where the shape is checked. A failed match still leaves earlier value slots filled but does not set proc or pc, and that stays as it is.

In ScreensTest I will fetch dispatchEvent as a ModuleMethod and call apply4 with the first category's button component, its name, "Click" and an empty Object[]. The test should check that the call returns Boolean.TRUE, that the category's viewer becomes VISIBLE, and that the button becomes GONE.